In the instant screenshot flow, the screenshot is scaled twice. One copy is the preview handed to the effect dialog, and the other is the copy compressed and written to storage. Today the two copies are held in variables called scaledWidth/scaledBitmap and scaledWidth2/scaledBitmap2, so a reader can't tell which bitmap is shown and which is saved. That makes the code easy to misread and easy to break, for example by saving the preview by mistake. The variables should be renamed so each name says what the bitmap is for. Behaviour must not change.

In this block the service first launches a ScreenshotTask on a Default-dispatcher coroutine. It then scales the captured screenshot by `scale`, rounding with roundToInt, and passes that bitmap to ScreenshotEffectDialog together with a ScreenshotCallback. Next it scales the screenshot a second time, by getScale() truncated with toInt, and it is this second bitmap that goes into compressBitmap when the file is written to the URI from UriUtil.insertScreenshot. The only thing telling the two apart is the "2" suffix. Nothing in the names says that one is for display and the other for persistence, or that they use different factors and different rounding.

I'll name them after their purpose: previewWidth, previewHeight and previewBitmap for the dialog copy, and savedWidth, savedHeight and savedBitmap for the copy that is written. I also considered pulling the shared createScaledBitmap call into a helper. I'm not doing that, because it would hide the fact that the two copies round differently, and this is meant to be a pure rename. The factors, the rounding and the filter=false argument all stay exactly as they are. Only the createScaledBitmap, ScreenshotEffectDialog and compressBitmap arguments change, to follow the new names. The zero-return branch that shows the storage-limit toast and throws is left untouched.

No other file refers to these locals, since they are scoped to the lambda. The same naming cleanup is going on elsewhere, for example in SolteZoService and GppOptimizationReceiver, but nothing in those files depends on this one. There is no new behaviour to test. It is still worth checking that the saved image keeps the getScale() dimensions and the preview keeps the `scale` dimensions. In particular, the written file must come from savedBitmap and not previewBitmap, because that mix-up is exactly what the clearer names are there to prevent.